Opening a group is meant to pick one of its items at random and save that item's VID as the group's cover image. The pick is off by one. When the random draw is zero, nothing is saved. The last item in a group can never be chosen. A group with a single item never gets a cover at all. Each item should be equally likely to be picked, and exactly one VID should be written on every load. The group screen also still uses old names for the shared database root, the random source and the index list, and these no longer match the shared code.

The group screen's value listener clears `ExitAdHelper.entries3` and draws `index` from `nextInt((int)size)`, which lies in [0, size). It then walks the children, adding each one to `entries3`. After each add it checks `index == entries3.size()`. The list size after an add runs from 1 to size, so `index` k picks the child at position k−1. When `index` is 0, no child matches and nothing is written to `02_SSDN/GroupInfo/<groupIndex>/Group_Img`. The child at position size−1 can never be picked. The existing comment describes this: with 5 children and index 3, the third child wins. That is the defect I'm fixing, not the intended behaviour.

The simplest fix is to compare against the position just filled, `entries3.size() - 1`. Every index in [0, size) then maps to exactly one child, and every load writes exactly one VID. I considered two alternatives. One is drawing from `nextInt(size) + 1`. The other is choosing after the loop with `entries3.get(index)`. The first keeps the awkward one-based comparison. The second would need the VID kept per item. I believe `item` stores `VID`, but writing inside the loop keeps the change small and keeps the write next to the snapshot `i` it reads from. I'll rewrite the comment so it says the child at position `index` is chosen: with 5 children and index 3, the fourth child.

Edge cases: with a single child, `index` is always 0. Before, that group never got a cover. Now it gets its only item. The empty case returns early, above the draw, so `nextInt` is probably never called with zero; I'll confirm that the early return really covers `size == 0`. Because this is a value listener, it runs again on every change to the group's items. Each run clears `entries3` first, so the position arithmetic starts from zero each time and stays correct.

The renames are needed because the shared code has moved on. `SplashActivity` now exposes the database root as `rootRef`, not `databaseRef`. `ExitAdHelper` now holds the shuffled indices in `glideIndexList` and owns `entries3`. The random source is probably now `rand`, and I need to check that name in `ExitAdHelper`. The listener and snapshot types change to `ValueEventListener`, `DataSnapshot` and `DatabaseError`, with `onDataChange`/`onCancelled`, to match what `SplashActivity` uses. The snapshot accessors such as `e()` and `a(...)` stay as they are.

In `moveWatchedToFront`, the loop must read `glideIndexList`. I also need to check that `generateUniqueRandoms(entries3.size(), entries3.size())` still fills that same list, not some other field. The comment says every index read must be a valid position in `entries3`, so a stale or mismatched list would throw. The `onCancelled` path keeps setting `noItems = true`, so the next poll still shows the retry dialog.

A test should stub the random source and feed a fake snapshot. With one child, the test asserts that child's VID is written. With 5 children, index 0 should write the first child, index 3 the fourth, and index 4 the fifth. Across draws, the test asserts exactly one write to the `Group_Img` path per callback. A second test should call `moveWatchedToFront` after a load and confirm it touches every entry without going out of bounds.